When a user taps the avatar in settings and grants only some of the permissions the picker asks for, the permission screen still acts as if access was fully given. It runs the caller's callback and returns the partial list with RESULT_OK. A partial grant should count as not granted: no success callback, and the launching screen should get a cancelled result so it does not go on with missing permissions.

PermissionRequestActivity.onPermissionsGranted runs PermissionUtils.onGranted, then sends the granted permissions back as the "perms" extra with RESULT_OK. The permissions library probably calls onPermissionsGranted with just the subset that was granted, even when others were refused, and calls onPermissionsDenied for the rest. The activity never checks whether that subset covers everything it asked for, so a user who denies one of two permissions still triggers the success path. My fix is to return early when the granted list is shorter than the activity's own perms array. A partial grant then falls through to onPermissionsDenied, which I expect already finishes with a cancel; that still needs a look. I'd rather put the guard at the top of the granted callback than build a second "all granted" path, because the denied handling already exists and the doc comment should say that a partial grant is left to it.

The test goes through the real flow. It logs in, opens settings, taps iv_avatar and waits until the permission screen is on top. It then feeds onRequestPermissionsResult the first permission granted and the rest denied. It must check that more than one permission was requested (otherwise the case means nothing), that the activity is finishing, and that the result code is RESULT_CANCELED, not RESULT_OK.